The bind PDU code misnames the 32-bit value that follows the interface UUID. It calls it a context count, but it is the interface's syntax version. The name leaks into the constructor parameters, the getter, the auth PDU built from a bind, and the server-side field that holds the bind's syntax id. That makes the DCE/RPC bind path hard to read and easy to misuse. Rename these so each name says what the value is. Wire behaviour must not change.

Right now BindPdu keeps the value it reads and writes right after interfaceId in a field named contextCount. The constructor parameter is context_n and the getter is getContextCount. During encoding, that int goes out as an unsigned 32-bit value inside the same struct as the interface UUID, just before the transfer syntax UUID. That position is where the abstract syntax's version belongs, so the current name misleads. AlterContextPdu passes context_n straight through to the same constructor. AuthPdu copies the value into a field called contextId and writes it after its own interface UUID. ServerConnection stores request.getSyntaxId() in a field called activityId, which is really the interface id.

I'm renaming across all of them instead of only adding a comment, because the wrong names cross class boundaries through the getter and constructor signatures. Renaming in one place would leave the rest inconsistent. The field becomes syntaxVersion, the getter getSyntaxVersion, and the parameter interfaceVersion. ServerConnection's field and its handleBind doc comment should say interface id. In AuthPdu the explicit long cast on the write goes away. I still need to check that writeInt accepts the int with the same width and sign, so the encoding stays identical. Every caller of the BindPdu and AlterContextPdu constructors and of getContextCount must be updated. A test should round-trip a bind PDU and check that the bytes are unchanged and that the version survives a read.